The settings screens are out of step with the shared settings base class. The main settings screen still calls helper and lifecycle methods the base class does not offer, and it reads and writes stored preferences through the translation object. The result is a screen that does not build or hook into the common setup flow. I want the main settings screen to work like the other settings screens. Stored preferences should go through the app state, and translated text should still come from the settings object. Everything the user sees and taps must behave as it does today.

Right now SettingsActivity extends BaseActivity2 but uses names the base does not provide. It calls setCategory to fill each category header and overrides loadSettingsContent, calling super.loadSettingsContent at the end. It also uses the settings object for everything. That covers translation, but also getServerSettings, getValue and setObject for start_first_activity, getOrDefault for show_server_selection and in_development, and getLanguage and setLanguage. The base class offers setupCategory, setupLink, setupViews, resetViews and reloadContent. Its contract is initOptions, then loadDevelopmentFlags, then setupViews. An override of loadSettingsContent is never called from that flow, so the screen would stay empty even if it compiled.

The cause is a split of duties that this screen has not picked up yet. TranscodingSettingsActivity already reads its preferences through appState.getValue, and AdvancedSettingsActivity is moving to appState too. Translation stays on settings in both. So the rule is simple. Anything that reads or writes a stored value, the server settings or the current language goes to appState. Anything that turns a resource key into text, including translate and listLanguages, stays on settings. I keep listLanguages on settings because it is a lookup of available languages, not a stored preference.

I will rename rather than add wrappers. I could keep a private setCategory that forwards to setupCategory, or keep loadSettingsContent and call it from setupViews. Either would leave two names for one thing, and a subclass overriding the old hook would silently lose its content. Renaming loadSettingsContent to setupViews, and super.loadSettingsContent to super.setupViews, puts the screen on the same path as every other settings screen. Its own reloadContent must call setupViews as well, between resetViews and restoring the scroll position.

The defaults have to stay exactly as they are. start_first_activity defaults to 100, and both the click handler and describeStartupScreen must read it with that same default. If they disagreed, the first tap would not advance to 101 as expected. The stored value must still be written before the label is refreshed, so the description shows the new choice. show_server_selection and in_development default to false. The live-flavor checks stay as they are: the upgrade link is hidden once the stored app file exists, and the network section is hidden unless show_server_selection is set. The transcoding link still depends on transcodingSupported, now read from appState.getServerSettings.

The language switch needs the most care. applyLanguage will call appState.setLanguage and then reloadContent. That runs resetViews, which in the base calls refreshConfig. I still need to check that refreshConfig picks up the language that appState just stored, so the following settings.translate calls return the new texts. Otherwise the labels would stay in the old language until restart. In the other screens, settings.setValue and appState.setValue become appState.setObject. I should confirm appState has setObject with the signatures they use, and look for any remaining callers of setCategory or loadSettingsContent.

A test should cover several things. The first must appear on the first setupViews: the category texts, the links, and the labels for the startup screen and language. Tapping the startup row should cycle 100 to 101 to 102 to 100, with a matching label each time. Picking a language should relabel the whole screen and keep the scroll position. The network section should be hidden in the live flavor when show_server_selection is missing. The transcoding link should appear only when the server reports support.